The playback-source object that ExoPlayer builds (URL, stream type, request headers) is exposed only under the unclear name t2.a_2. That makes tests and listener code hard to read. It should be a clearly named type callers can refer to and understand.

Today the player keeps its resolved source in a field typed t2.a_2. The ExoPlayerTest reads type, url and headers from it, and PlayerEventListener stores one as sessionHolder and takes one in its constructor. Nothing about that name says what the object holds, so a reader can't tell it is the media source. I want a real named type, MediaSource in a source package. The shape stays the same, so existing field accesses like src.type, src.url and src.headers.get("user-agent") keep working.

I could add a readable alias or wrapper around t2.a_2. That would leave two names for one concept, so a single rename is cleaner. Every reference has to move: the player's source field, the ExoPlayer code that builds the source, PlayerEventListener's field and constructor, and the test's local variable and import. Other call sites still need a look. The test should keep pinning that each URL suffix maps to its stream type, the URL comes through intact, and a null or blank useragent still falls back to "FenleTecT/1.0 Android".